The Robolectric screen tests each tear down on their own. Every test only stops Koin after it runs, and some tests also close their own activity by hand. When a test fails or forgets this step, a screen stays open and its state can leak into later tests. The tests should share one teardown that closes the app fully after every test, pass or fail.

Right now each test class has an @After that just calls stopKoin(), and tests such as NotificationSettingsScreenTest, StatsWebViewTest, SearchScreenTest and the players-compare and H2H tests end by calling pause().stop().destroy() on their controller. That last step only runs when the test body finishes. After an assertion failure or a waitFor timeout, the activity never goes through teardown. Its subscriptions probably go on touching a Koin graph that has already been stopped. Each test also has to remember the call.

I'll add one shared Screens.closeApp() and use it as every class's @After, replacing stopKoin(). It should destroy any controllers that are still live and then stop Koin. For that, Screens probably has to track the controllers it builds. With it in place, the manual destroy calls at the end of tests can go. It must also handle tests that never open a screen, such as KoinGraphTest and DeviceAccountTest. Those classes need the Screens import where it is missing. After this, a failing test should not leave state that affects the next one.